The DAOs type their database against different classes: ExhibitorLeadDaoImpl takes a LocalDatabase, while others take RoomDatabaseBase. This makes them awkward to build from shared code. Every DAO should accept and hold the common RoomDatabase type so that construction is uniform across the data layer.

Right now ExhibitorLeadDaoImpl keeps a public final LocalDatabase field and only accepts a LocalDatabase in its constructor. That same object is passed to the insertion adapter and the statements built in the constructor. Sibling DAOs such as EventMetaDao and ExpoResourceDao take a RoomDatabaseBase in the same role. Because of this the callers that wire DAOs together have to know a different concrete type for each one. I want all of them to depend on RoomDatabase. The Room helpers like EntityInsertionAdapter and DBUtil.query already take that type. It is probably also the supertype that provides the transaction and assertNotMainThread calls these DAOs make.

I'm widening the field type and the constructor parameter instead of adding casts or a second constructor. A cast would keep the mismatch alive, and an extra overload would leave two entry points that could drift apart. One thing still needs a look: whether any code in this class reads the field as a LocalDatabase and calls a member that RoomDatabase doesn't have. If it does, that code breaks once the type is widened. Call sites that pass a LocalDatabase should still compile, provided LocalDatabase is a RoomDatabase, which I need to confirm.

A test should build the DAO from a plain in-memory RoomDatabase. It should then check that inserts and the delete-all statement still go through that database.